DocumentCaptureFragment is hard to read and maintain because it calls the fragment's framework helpers and shared constants through short, unclear names such as d1(), P9(), D9() and n9(), plus p.SUCCESS and cg.a.INTERFACE_578. A reader cannot tell at a glance what each call does. The fragment should use the standard, descriptive fragment APIs and clearly named status and interface identifiers instead. Behaviour must stay exactly the same: uploads, deletes, analytics events, permission popups and back navigation all work as today. The same cleanup is under way across other screens.

The fragment works, but it is hard to follow. For the hosting activity it calls d1(), for string resources P9(), for the fragment manager D9() and for the argument bundle n9(). In uploadDocument it checks the response's status code against p.SUCCESS and p.FAIL, and it passes com.raltevo.android.vhbuildertools.cg.a.INTERFACE_578 as the interface identifier. Every analytics call in G3, onChangeNameClicked, the save and recapture branches and the failure path repeats P9 three times. Nothing in these names tells the reader what happens, so each call has to be traced before the flow makes sense.

Going by how each one is used, these helpers match the standard Fragment calls. d1() is used with a null-safe onBackPressed, which fits getActivity(). P9 takes a string resource id, so it maps to getString. D9() is handed to DialogFragment-style show and hc calls, so it maps to getParentFragmentManager(). n9() gives a nullable Bundle read with getInt("SCREEN_TYPE"), so it maps to getArguments(). I plan to call the standard APIs directly rather than keep the short helpers or add thin named wrappers around them. Wrappers would only add one more layer to trace, and the other screens in this cleanup, such as ReceiveMoneyFragment, make the same swap to getActivity, getString and getArguments. For the constants, I import the named status type ResponseStatus in place of p, and I write the fully qualified com.raltevo.android.vhbuildertools.api.InterfaceId.INTERFACE_578, as LoanLobby now uses InterfaceId. In initScreen, the cast to com.raltevo.android.vhbuildertools.i.b? becomes androidx.appcompat.app.AppCompatActivity?. The b3()!!.l() call on the result stays, and I still need to confirm it resolves against that type.

The existing behaviour has to carry over exactly. getActivity() is nullable like d1(), so every ?.onBackPressed() stays a safe no-op when the fragment is detached. getArguments() is nullable too, and the bundle != null guard in initScreen stays as it is. getString and getParentFragmentManager need an attached fragment. I assume the old helpers had the same requirement, but I want to check that none of these calls runs from a callback that can arrive after detach, such as the upload response handler. In initScreen the forced cast and !! still crash if the activity is missing or of another type, just as before. I am not changing that here.

The status comparison is the part most likely to go wrong quietly. The code compares response.data.status.code with ResponseStatus.SUCCESS.value and ResponseStatus.FAIL.value. If either value differs from the old p constants, a successful upload would stop replacing the document and would no longer call L3 with the interface656Response. Or the failure branch would stop sending the general-error analytics and stop showing the status message. I need to confirm the values match one to one. The same goes for INTERFACE_578, which has to be the identifier that sc().u expects.

Besides this file, every other caller of p, cg.a and the short fragment helpers needs the same treatment, so that the old names can eventually go. ReceiveMoneyFragment, LoanLobby and MaxPayQuickEntranceValidationFragment are being updated along the same lines. The imports here need only one swap, ResponseStatus in place of p, because the other new names are written fully qualified.

A test should pin down the upload outcomes. A SUCCESS code replaces the document, forwards interface656Response when it is present, and pops back. A FAIL code logs the general-error analytics with the right category, action and label strings and shows the status message. The delete path should still call uploadDocument with three nulls. Screen type 2 should open the removal dialog on the parent fragment manager. The edit-name and permission-denied popups should still appear under their TAG values.